The menu-building code in TrainingRoom, and the same pattern in the other menu screens, puts explicit (Object) casts on every argument passed to ObjectList.add, including plain string literals and labels. The casts add nothing and make the menu code noisy and harder to read. They should be dropped everywhere, with the menus keeping exactly the same items, order and conditions.

In TrainingRoom the unit menu adds each entries[i].label from ownUnits and enemyUnits, then "Обновить", then one of two stacking labels when more than one unit shares the selected cell. The exit menu adds "Выход из игры", "Перезайти", optionally the update-client string when 94 is less than player.food, and "Назад". Every one of these calls wraps its argument in (Object). The labels and literals are probably all Strings, and passing them straight to ObjectList.add is what those casts already do, so removing them should not change which overload is picked. The other screens also pass non-string things such as arrays and a new ObjectList, so the check has to be that ObjectList has no add overload taking String, an array or ObjectList itself. addInt is separate, and the existing uncast add(this.marketInfo) and add(new ArmyScenario(...)) calls suggest add(Object) is the only add. I still need to look at ObjectList to confirm this before relying on it.

I am only taking out the casts, nothing else. The ternary for the stacking label and the food threshold stay as they are. The same cleanup goes into TradeMenuScreen and UnitMenuScreen so the style matches across files. A test should check that each menu lists the same items in the same order: the update-client entry only when food is above 94, and the stacking entry only when the cell holds more than one unit.